The integration test method names in the FTP client tests carry prefixes like f1, f2, f6, f7, f8 and f9, and the class comment for the commands test mentions "(F6-F9)". These labels probably point to a numbering of features that no longer means anything to someone reading the tests, and they clutter the names shown in test reports. The tests should be named only by the behaviour they check, and the class comment should describe what is covered without the numbering. Clearer names make failures easier to read and the tests easier to find.

Right now the test methods in CeftpCommandsIT and CeftpIT have names such as f6AsciiAndBinaryGiveTheirLineEndings, f7RemoteFileCommands, f8LocalCommands, f9ServerAndSessionCommands, f1VersionAndBadSyntax, f2PlainSession and f3SecureSession. The leading f-number probably groups them by some feature list, and the Javadoc on CeftpCommandsIT says the class covers the FTP client's transfers, local and remote file commands, and server and session commands "(F6-F9)". The test bodies use these numbers only in file names such as t6.txt, t7.txt, r7/ and srv8.txt, and nothing depends on them. As labels, they appear only in the names and in that comment.

What I want is for each name to describe the behaviour alone. So I drop the prefix and lower-case the next letter: asciiAndBinaryGiveTheirLineEndings, activeAndPassiveDataConnectionsPlainAndProtected, mgetAndMputWithWildcards, portRangeKeepsTheDataPortsInRange, remoteFileCommands, localCommands, serverAndSessionCommands, versionAndBadSyntax, plainSession and secureSession. I also cut "(F6-F9)" from the class comment and keep the rest of its wording. I could keep the numbers and list what they mean in a comment somewhere, but that only keeps an outside reference alive that readers would need to look up. The descriptive part of each name is already clear, so removing the prefix is the smallest honest fix.

Edge cases are few because only the names change. JUnit 5 finds tests through the @Test annotation, not a name pattern, so the renamed methods still run. I need to check that no two methods in one class end up with the same name after the prefix goes. The names listed above are all distinct within their classes. Since these are IT classes, I should make sure the build's failsafe or surefire configuration selects them by class name and not by method name. I should also look for any include or exclude filters, tags, or scripts that refer to the old method names, and for documentation that cites them. Any of those would quietly stop matching.

Other test files probably use the same f-number convention, so I rename them the same way in the same pass and keep the suite consistent. A search for method names starting with "f" plus a digit, and for "F6" or similar in comments, should find what is left. The test bodies, harness calls such as h.ceftp and plain(...), and assertions stay as they are.

There is no new behaviour for a test to pin down. The check is that the integration suite still runs the same number of tests and passes as before, and that reports list the new names. If the count drops, some filter was still keyed on an old name.